The pager screens read the current page from the system state under the names `page` and `step`, not `currentPage`, so they cannot get the value today. They need the system state to expose the current page under those names as well, so these screens can show and track which page is active.

SystemState is an immutable holder. Its constructor takes currentPage, openDropdownName, progressBarState, networkState and errorQueue and stores each in a public final field. It also has a factory that builds a new instance and a hand-written equals. The pager screens expect to read the page as `page` and `step`, and probably also through a `getStep()` getter. None of these exist, so the screens have nothing to bind to. I am adding public final int fields `page` and `step`, both set from currentPage in the constructor, plus a `getStep()` that returns currentPage. All three hold the same value, so they cannot drift from currentPage.

I am not renaming currentPage, because other callers probably still read it. Because the new fields only copy currentPage, equals should not need to change, though I still need to check how it and hashCode are built. A test should build a state with some page and check that currentPage, page, step and getStep() all match. It should do the same for an instance made by the factory.